The account detail adapter inflates its row layout and picks its income and outflow text colours by bare integer resource IDs. Those numbers carry no meaning to a reader, and they silently break whenever the generated resource table shifts. The adapter should refer to its layout and colours by their symbolic resource names, matching the other list adapters, and show the same rows as it does today.

Right now MyAccountDetailAdapter calls inflater.inflate(2130968844, ...) in onCreateDataViewHolder. In the bind path it calls ContextCompat.getColor with 2131493027 for income and 2131493025 for outflow. These are raw values of generated R constants. They only stay valid as long as resource IDs are assigned exactly as they were, and any added or removed resource can point them at something else without a compile error. The fix is to import com.melrovan.meeting.R and use R.layout.item_my_account_detail, R.color.color_money_income and R.color.color_text_normal. The 2131493025 value probably corresponds to color_text_normal, since the other adapters use the same number for that name. I'm not adding a lookup helper or constants class. Symbolic R references are what the sibling adapters are moving to, and they let the compiler catch a missing resource.

The sign logic stays as it is. It still depends only on isIncome and formats the amount with "%.2f". I should check that those three resource names exist in the resources with the intended colours, because a wrong name would now fail the build rather than misbehave at runtime. A simple test binds one income item and one outflow item. It checks that the text is "+12.50" or "-3.00" and that the text colour matches the corresponding named colour.